When all payments on the update/add payment screen have been removed, the stored amount, date and note strings can end up empty rather than missing. The screen then shows one blank payment row that was never entered, and later adds or deletions build on that phantom entry. An empty stored value should be treated exactly like "no payments saved": no ghost row in the list, and adding, updating or deleting a payment should start from a truly empty list. Users should see only the payments they actually recorded.

The activity keeps its payments as comma-joined strings under "updatepymntamount", "updatepymntdate" and "updatepymntnote", and wherever it needs them it reads the strings and splits them on commas into ArrayLists. Each place guards only against null. When the last payment is deleted the string is probably written back as an empty string, and "".split(",") in Java yields a one-element array holding an empty string, not an empty array. So the screen builds amounts, dates and notes with one blank entry each, the PaymentlistAdapter renders a blank row, and the add/update/delete paths that rebuild from the stored strings carry that blank element forward into the next saved value.

The cause is that null and empty mean the same thing here, while the code treats only null as "nothing saved". I want the fix where the strings are read, not a filter for blank elements after splitting: skipping blanks after the split would also hide legitimate empty notes in the middle of a list and would shift notes against amounts and dates. So every null check on the saved amount becomes "not null and not empty". In the initial load I leave the splits alone but assign amounts, dates and notes from them only when the amount string is non-empty, so those fields keep whatever they held before, probably empty lists; that needs a look to be sure they are initialised rather than null before the adapter receives them.

Only the amount string is checked, on the assumption that all three strings are written together and are empty together; if a note list could be empty while amounts are not, the lists would drift, which the rest of the save logic should rule out, though it still needs checking. The branches that fall through when nothing is saved should now behave as they do for null, for example the list keeping no adapter as the existing comment describes.

A test should clear all payments, reopen the screen and assert the adapter holds zero rows, then add one payment and assert the stored amount string is that single amount with no leading comma. It should also cover updating and deleting starting from the empty state.